Every Robolectric "jobs" test class (home, settings, reading, startup and others) repeats the same setup. Each one declares the Robolectric runner, starts the shared mock server once per class, and re-points ARouter's cached context at the current Application before each test. Each one also has its own copy of a helper for the next started activity, and each builds TaxMainActivity by hand after accepting privacy. The copies can drift apart, and a new test class has to know all of these steps. I want that common setup to live in one shared place, with the test classes keeping only what is specific to them.

Right now HomeJobsTest, like its siblings, is annotated with RobolectricTestRunner. It has a @BeforeClass that calls AppTestSupport.server(), and a @Before that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application. It also has a private static nextStarted() that wraps shadowOf(app).getNextStartedActivity(). startHome() calls SaveUtils.putPrivacy(true) and then Robolectric.buildActivity(TaxMainActivity.class).setup().get(). SettingJobsTest, ReadingJobsTest and StartupJobsTest carry the same block nearly word for word.

The fix is to lift all of this into a base class, AppTest, that the test classes extend. I prefer that over a JUnit rule or widening AppTestSupport's static helpers. The runner annotation and the @BeforeClass/@Before lifecycle are inherited naturally, and subclasses can call protected helpers like startMain(), nextStarted() and open(Class, Intent) with no qualifier. AppTestSupport stays as the place for the static await/visibleTexts/signIn helpers, so HomeJobsTest keeps its static imports from it. It just no longer imports the class itself, because it uses nothing else from it directly.

Two things need care. First, startMain() has to keep the privacy-accepted behaviour that startHome and the others relied on, so putPrivacy(true) should move into it. But ReadingJobsTest's privacyPolicyOpensInSystemWebView wants the first-run dialog, so that path must still be able to build the main activity without accepting privacy. I'll check how it ends up. Second, StartupJobsTest tracks its opened ActivityControllers and tears them down in an @After. If open() and startMain() go through the base class, that cleanup probably belongs there too, so activities don't leak between tests. In SettingJobsTest, a started() helper that awaits peekNextStartedActivity before taking it would replace an explicit await.

For verification, the test suite itself is the check. Every jobs test should pass unchanged in behaviour. HomeJobsTest in particular should still find the "0" HomeFragment after startMain() and see its banner, ad and lists load. Running the classes in different orders confirms that the ARouter context reset still happens per test from the base class.